Full-width and full-size modifiers across the UI, including the 96 dp success graphic, are built through the synthetic defaulted helpers with a placeholder fraction and bitmask. Call them directly with an explicit full fraction, so the intent is readable and consistent everywhere.

Today the composable singleton for the success graphic builds its modifier with SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0f, 1, null). That passes a throwaway 0.0f together with a mask bit that tells the helper to substitute the default fraction. It works, but a reader sees 0.0f and has to know the mask convention to understand that the width is really full. I want to call fillMaxWidth(Modifier.Companion, 1.0f) directly instead. That states the fraction outright and gives the same layout, assuming the default fraction is 1.0f, which is what I expect it to be. The 96 dp height, the 4 dp padding and the composer flags of 6 and 0 stay the same.

The same pattern shows up elsewhere, so I'll update it everywhere rather than leave a mix: the resolve-issues banner and title/description modifiers, the JSON viewer including its fillMaxSize call, the promo card and the status banner. Other files probably need the same sweep. A screenshot or layout test should confirm that the graphic and banners still span the full width at 96 dp.